The navigation-action serializers wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the target DTO type, such as VerticalDto, SearchTypeDto or TaggingDataDto. These casts add noise and can hide type mismatches. The wanted outcome is decode calls whose result type follows from the call itself, consistently across all of these serializers.

In this serializer's element loop, cases 4, 5 and 6 decode verticalDto, searchTypeDto and taggingDataDto by passing a deserialization strategy plus the current value as the previous one, then casting the result to the field's type. The decoder methods are probably generic in the strategy's type, so their return type already matches the variable. The cast is then redundant, and it hides the types instead of letting the compiler check them. For the TaggingDataDto case the strategy comes straight from TaggingDataDto.Companion.serializer(), so inference is direct. For VerticalDto and SearchTypeDto the strategy comes from lazyArr and is cast to a raw DeserializationStrategy. I need to confirm that the assignment still compiles without the result cast, possibly as an unchecked conversion.

I'm only dropping the result casts. The bit mask updates, element indices and previous-value passing all stay as they are, so repeated keys still decode against the earlier value. The same cleanup applies to the sibling serializers: UrlNavigationAction, SellerProfile, PaymentWebView and the Adin ones. A round-trip decode test per serializer, including a null taggingData, should confirm that behaviour is unchanged.